Calling `cancel(servicePath)` when a page closes does nothing for requests started through these request paths. The in-flight call is never tracked, so it keeps running and its callback fires after the page is gone. Cancelling by service path should actually stop the latest request on that path.

`cancel(String request)` looks up a `Call` in `map` by key, removes it and cancels it. But in `requestFinal` and the other enqueue path, the `Call` from `okHttpClient.newCall(request)` is enqueued without ever being stored. So `map.containsKey` is false for those requests and cancel is a no-op. The fix is to register the call in `map` under `urlParam.servicePath` right after creating it. That is the key callers already pass when a page closes. Keying by the OkHttp request tag is not an option, because the tag here is the application object and is shared by every request.

Since `map` is keyed by path, a second request to the same path overwrites the first. Only the most recent call on that path can then be cancelled, so I'll update the comment on `cancel` to say so. Entries probably also need removing when a call completes, and `map` may need to be a concurrent map if callbacks run on OkHttp threads. I still need to check how `map` is declared. A test should enqueue a request, cancel its servicePath, and assert that `call.isCanceled()` is true and that no success callback arrives.